Contact scoring in calculateScore gives wrong results when phone or mobile numbers are present. A phone or mobile check that doesn't match wipes out points already earned from name or email matches. Whichever check runs last decides the score. For example, a contact whose first and last names match drops from 70 to 0 just because the phone numbers differ. Each phone or mobile match should add to the score like the other criteria, so that unrelated mismatches don't erase evidence.

In calculateScore, the name and email criteria accumulate points: 30, 40 and 90. Each of the four phone and mobile comparisons (mobile/mobile, phone/phone, mobile/phone, phone/mobile) instead assigns the result of matches directly to score. The Javadoc says each applicable check replaces the running total with 90 or 0. So any non-matching number resets the score, earlier name and email points are lost, and the last applicable check wins. A real mobile match can be undone by a later cross-comparison that fails. The fix is to make all four use +=, so a match contributes 90 and a mismatch contributes nothing. I also need to update the Javadoc to say that each applicable check adds 90 when it matches.

I'm not reordering the checks or stopping at the first hit. Additive scoring matches how the other criteria already work, and it makes the result independent of order. Several phone matches can now push the raw total well past 100. The existing cap to 100 should handle that, and the cap comment already counts on it for name plus email. I should still confirm the cap runs after the phone checks. Tests should pin three things: a first and last name match with differing phones stays at 70, a name match plus a matching mobile caps at 100, and a match on only the mobile-versus-phone cross pair scores 90.